The site's extra settings object carries no values today, so the app cannot know how the site wants sensitive words in comments handled. It should expose the site's setting for this: warn and ask for confirmation, refuse, or skip the check. It must also survive being parcelled with the app theme.

At present AppExtendConfigInfo is an empty Parcelable. Its parcel constructor reads nothing and writeToParcel writes nothing, and the class comment says no setting is read from it yet. AppThemeInstance keeps it and parcels it together with itself. I need one setting from the site info's extendConfigInfo: sensitiveState. It is a string, where "1" means warn and confirm, "2" means refuse, and anything else means no check. I'll keep it as a String field rather than mapping it to an int or enum. That way an unknown or missing value simply falls into "no check", and the comment-posting code can compare it against the codes directly.

The field is probably filled from JSON by name, so only a getter is needed. It has to go into the parcel in writeToParcel and come back out in the Parcel constructor. writeString and readString carry null, so an absent setting stays null after a round trip.

A test should parcel an instance and read it back for "1", "2" and null. Whatever reads the comment setting still needs a look.